The null-safe chains in this helper (and in several page expression classes that follow the same style) cast the null branch of every conditional, as in `( Account) null` or `( ProductSelection[]) null`, even where the variable or return type already says what the result is. The casts add nothing, make the long navigation lines harder to read, and invite copy-paste mistakes where a cast names the wrong type. I want these redundant casts gone so the code reads plainly. Behaviour must not change: every null input still gives the same null result, and nothing new is thrown.

Right now the helper guards each step of a navigation with a conditional of the form "x == null ? (T) null : x.getSomething()". The result goes into a declared local such as pRoot, currentAccount, holder, firstSub, policy, primaryLocation, product, patterns, pattern or process. For the two arrays, producerCodeRange and offers, the non-null branch already carries its own explicit cast to ProducerCode[] or ProductSelection[]. In every one of these spots the type of the conditional comes from the other branch, which is a reference type, and the declared type on the left fixes what the variable holds. The cast on the null literal does nothing except take up space.

So the fix is to drop the cast on the null branch wherever the conditional only initializes a typed local like this. I'm deliberately leaving the other casts alone for now. Those are the ones where the conditional is passed straight into a call: the Product argument to getAvailableProduct, the Address and AccountLocation arguments to JurisdictionMappingUtil.getJurisdiction, the PolicyProductRoot argument to getAvailableProducts, and the Account passed to SubmissionManager.go. The same goes for the State cast compared against null in accountStateExists. In those places the declared type isn't written on the line. I'd rather not reason about overload resolution or widen the change just for tidiness. Keeping to declared-local initializers keeps the edit mechanical and easy to review.

I considered swapping the whole pattern for Optional chains or a small null-safe helper. That changes how the code reads everywhere and adds allocations on hot expression paths. It's also far more than the problem asks for. Removing the redundant cast is the smallest step that improves readability and has no semantic effect.

On edge cases, the one real trap with conditionals and null is auto-unboxing. If the other branch were a primitive, or the target were a primitive, a null branch could turn into a NullPointerException. None of the lines I'm touching have that shape, because every target is an object type. The boolean expression in the territory-code filter, "pattern == null ? false : pattern.getTerritoryCodeNeeded()", stays exactly as it is. The array cases stay correctly typed because the explicit array cast on the non-null branch remains. The existing null hazards stay as they are: acct dereferenced without a check, selectionOfProducer.setAccount after a null-safe read, and process.beginEditing on a possibly null process. This change is about the casts only and shouldn't get mixed up with behaviour fixes.

The same cleanup applies to the other expression classes that use this idiom: the claims list, the team work-orders list and the issuance wizard. There, sortValue, value and initialValue methods return or assign these conditionals. Their return types are Object or a concrete type, so a bare null works fine. I'll follow the same rule there, only dropping casts where the conditional is an initializer or a return, and leaving argument positions such as the String passed to PolicyFileForward.go untouched. The remaining files using this pattern probably need the same pass, and I'll check each one for argument-position uses before editing.

For verification, the main check is that everything compiles with no new ambiguity errors. Beyond that, tests should confirm that null inputs still flow through unchanged. refreshProductOffers with a null account should still reach getJurisdiction with a null address. isProductOfferSelectable with a null productSelection should still treat patterns as null. The conversion paths producing producerCodeRange and offers should still give null when the source list is null and a typed array otherwise. Sort values in the list expressions should still come back null for missing rows.